Full-screen destinations still show the bottom navigation bar, because the bar appears whenever the back stack has an entry. It should be hidden on full-screen screens. When it is shown, it must also draw on top of the content that fills the screen instead of being covered by it.

Today the root constraint layout lays out DefactoBottomBar as soon as currentBackStack.value is non-null, whatever the destination. So a screen meant to be full screen still gets the bar. The fix to the root layout is to also require isBottomBarVisibleState.value, and to update the class comment to match. Like before, the bar's ref is created whether or not the bar is shown.

The bar itself needs its own change. The root layout places it before the content box, and that box fills the screen, so in draw order the content ends up on top of the bar. I could reorder the children in the root layout, but that ties correctness to call order. A zIndex(1f) on the Row makes the bar draw above the content either way. I put it early in the modifier chain, before fillMaxWidth and the height. Screens that are not full screen still have to leave BottomBarHeight free at the bottom, and I'll note that in a comment. A test should check two things: the bar is absent on a full-screen destination, and on a normal tab it is present and drawn over the content.